The browser dialog names the value it is opened with `url` everywhere: in `open`, the constructor, `loadPage`, `showError`, and in the load callback and failure task. But that value is not a web address. It is an identifier that the network client uses to fetch the page configuration, and it is also what gets reported to analytics and passed to the caller's failure callback. The misleading name invites people to pass real URLs and makes the code harder to follow. The value should be named for what it is, consistently across the dialog and its helper classes, with no change in behaviour.

Right now `BrowserDialog` stores a `url` field. `open` passes it to `AnalyticsTracker.trackClickBrowser`, and `onCreate` hands it to `WebPageLayout` and then to `loadPage`. `loadPage` passes it to `NetworkClient.request` along with a `LoadCallback`, and on a network error it passes it to `showError`. `LoadCallback` and `LoadFailureTask` each keep their own copy of the value. They use it for `trackBrowserEnter` and for `callback.onFailed`. None of these places treats the value as a web address. It is a key that the backend resolves into a `WebPageConfig`, so `url` is simply the wrong name, and it spreads through every class that carries the value.

I'm renaming it to `webId` in the field, the constructor and `open` parameters, the `loadPage` and `showError` parameters, and the matching fields and constructor parameters in `LoadCallback` and `LoadFailureTask`. The naming then agrees from entry point to analytics. I could instead add a comment or a wrapper type. A comment leaves the misleading identifiers in place, and a wrapper type would touch every caller for no real gain. A plain rename keeps every signature's shape and argument order, so callers compile unchanged.

Several places are outside this rename and still need a look, because they probably take this value under the old name. These are the parameter names in `WebPageLayout`, `NetworkClient.request`, `IBrowserCallback.onFailed` and the `AnalyticsTracker` methods. Renaming them would be good for consistency but is not required. Behaviour should stay identical. A test should check three things: the same identifier reaches `NetworkClient.request`, the same identifier is reported to analytics on success and on failure, and `callback.onFailed` receives it when the network is unavailable.